Across the Swing UI code, fonts are built with a bare integer for the style argument, as in new java.awt.Font("dialog", 0, 12). The literal 0 hides the meaning: a reader has to recall that zero means plain, and it looks like a typo next to a size. The same pattern appears in labels, buttons, spin boxes and dialogs in many classes. Every such call should name the style through the standard AWT constant, so the intent is readable and the code is consistent. Rendering must not change: the same families and sizes, still plain.

In this panel class the getters that lazily build the date label, user label, hint label, uiLabel2 and the label returned by getLabel() all set a font with new java.awt.Font("dialog", 0, 12). The second argument of the Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So the code already produces plain 12-point dialog text. The problem is only legibility. A magic number sits where a named constant exists, and this file is one of many with the same habit. The other classes include the query condition dialog, the calendar dialog, the grant dialog, and the master-detail UIs, whose navigation buttons use 宋体 at 13.

I want each style literal replaced with Font.PLAIN. I considered adding a shared helper, or a per-class constant holding the default font. That would cut the repetition but would also change structure and the lazy-getter layout of these classes. It would also reach much further than a readability fix needs. Swapping the literal for the JDK constant is the smallest change that states intent, and it is the same mechanical edit in every file, so it reviews easily.

To write the short name Font.PLAIN, this file needs an import of java.awt.Font next to the existing java.awt imports. I keep the fully qualified new java.awt.Font(...) constructor calls as they are so each changed line differs only in the style argument. Classes that already import Font can use the constant directly. The ones that do not, like the grant dialog and the button-bar panel, need the same import. I should grep the rest of the project for the pattern new Font(..., 0, ...) and its java.awt.Font form, so none are missed. I should also check that no class in these packages defines its own type named Font that the new import could shadow or clash with.

There is no real edge case in behaviour. Font.PLAIN is a compile-time constant equal to 0, so the bytecode stays the same and the family names and point sizes remain as before. A test has little to pin down beyond confirming that the labels still report a plain style and the expected size, for example by checking getDateLabel().getFont().getStyle() against Font.PLAIN and its size against 12. Mostly, the project should compile cleanly with the new imports.